Button layers in stories come through today as plain raw layers. Users see no working button, so tapping one does nothing. A button layer should show its label, open its link when tapped, and let the host app know a call to action was clicked.

Right now ButtonLayerSerializer maps "button" layers to RawLayer, the same as text and countdown. In generateLayers a raw layer falls into the catch-all branch and becomes a content layer showing text, with nothing tappable. To fix this I give the button its own component. ButtonComponent holds the "text" label and the "outlink" URL, and the serializer builds it. Then generateLayers needs a ButtonComponent branch that puts a real Button inside a ContentLayer. It turns off all caps so the label shows as written. For the click I reuse UserActionForwarder(view) with the item and actionUrl. That forwarder already sits behind the overlay-style actions, so it should open the link and send the CTA event. I need to confirm that.

Either field can be null. A null label gives an empty button. A null outlink goes to the forwarder unchanged, so I should check how it handles null. The test opens the button layer, clicks it, and asserts two things: that the listener receives PeltedorEvent.StoryCTAClicked, and that the next started activity has the fixture's link as its data string.